The payment interactor is hard to read and maintain because it calls its logging configuration and its checksum helper through fully qualified, meaningless names such as single-letter package paths and accessor functions named only by letters. Nobody can tell at a glance what the level check, the tag or the hash call does. The same logging helper is being moved to readable names across the app, so this class should read the same way. The wanted result is plain, descriptive references to the shared logging setup and the hashing routine, with logging output and checksum values unchanged.

Right now the class reaches two helpers through long, opaque paths. The checksum over json, productId, the appsflyer key from config and the timestamp is computed by calling `i.b.a.b.h.a.b(...)`. Each debug line first stores `i.b.a.b.g.d_2.c` in a local `log`. It then checks `log.a() >= 2` and builds a tag from `log.b() + "." + log.a(this@PaymentInteractor)`. The same method name `a` is used both for the level and for the per-class tag, so the guard and the tag look alike. It is unclear what either one means unless you go and open the helper.

This pattern appears in two places in the class. Both compute the checksum and then emit a run of guarded `Log.d` calls. The first logs the receipt data length, signature, orderId, productId, timestamp and signedInfo. The second logs the length, productId, timestamp and signedInfo. The comment above the first run says each line is guarded so its message string is built only when the check passes. That behaviour has to survive.

The rest of the app is being moved onto the named logging helper `LogConfig` in `app.qr.util`. In that helper the level and tag are exposed as `level` and `tag`, and the per-instance suffix as `tagFor(...)`. `NNAlarmReceiver`, `NNAlarmManager`, `YoutubePickerActivity` and `FfmpegVideoEditor` all switch to `LogConfig.level`, `LogConfig.tag` and `LogConfig.tagFor(this)`. So I follow the same shape here. I import `LogConfig`, set `val log = LogConfig`, and write `log.level >= 2` and `log.tag + "." + log.tagFor(this@PaymentInteractor)`. I could drop the local `log` and call `LogConfig` directly, as the alarm classes do. Keeping the local alias, as `YoutubePickerActivity` does, means the many call sites here differ only in the member names, which keeps the edit mechanical and easy to review. For the checksum I import the helper that provides the hashing routine and call `EmojiDetector.hash(...)` with exactly the same concatenated argument. Why the hashing routine sits under that class name is unclear. Renaming or relocating it is outside this change, and its other callers probably still need a look.

The edge cases are about preserving behaviour. The comparison stays `>= 2` on every line, and no guard changes to a different threshold. The message texts and their order stay identical. The tag still joins the base tag, a dot and the class-specific part. The expression fed to the hash keeps the same operand order, since reordering would change the checksum. The `this@PaymentInteractor` qualifier must stay, because these calls sit inside a lambda where a bare `this` would not refer to the interactor. If `LogConfig` were not an object, or if `level`, `tag` and `tagFor` were not members on it, `val log = LogConfig` would not compile. Since the other files use it the same way, that is probably already in place.

Beyond this file, the `app.qr.util.LogConfig` and `app.imageloader.text.EmojiDetector` imports are the only additions here. Other classes still using the old `d_2` names need the same treatment so nothing keeps a dangling reference. Those are any classes not yet migrated, since the listed receivers, managers and activities already switch. The build will flag leftovers.

A test should pin down two things. First, for fixed inputs the checksum value is identical to what the old call produced. Second, at log level 2 or higher the same debug messages appear under the same tag format, while below that level none of them are emitted. A simple unit test around the hashing routine with a known input, plus a check on the composed tag string, covers both.